When the coroutine running the audio config fetch is cancelled, the fetcher catches the cancellation and returns it as an ordinary failure result instead of letting it propagate. Cancellation should pass through untouched, just as errors already do, so structured concurrency keeps working.

AudioConfigFetcher wraps the request in a runCatching-style block and folds the result. In the failure branch it rethrows anything that is not an Exception and turns every Exception into a Failure, after optionally printing the stack trace when apiConfig.logger.enabled is set. CancellationException is a subclass of Exception, so a cancelled fetch falls into that branch. It gets logged and mapped into a Failure like a network or parse problem, and the caller's coroutine carries on as if it had a normal error result. That breaks cooperative cancellation.

The smallest fix is to widen the existing guard so that CancellationException is rethrown alongside non-Exception throwables, and to update the comment to match. I import kotlin.coroutines.cancellation.CancellationException, which is the common type. Replacing runCatching with explicit try/catch clauses is another option, but this block already does its filtering inside fold, so extending that condition keeps the change small. A test should cancel the calling job while the request is in flight and check that cancellation is propagated, with no Failure returned and no stack trace printed. A second test should confirm that an IOException still becomes a Failure.